The generated row and content binding classes override and call their data-binding base methods through short, unclear single-letter names, which makes them hard to read, review and keep in line with the binding framework's documented lifecycle. Every binding class should use the framework's standard descriptive method names, with behaviour unchanged, so the binding lifecycle is recognisable at a glance.

Right now TwoTextBinding's public constructor calls ViewDataBinding.k with 3 slots to collect its views. The private constructor then clears the root's tag and calls n and i. The overrides e, h, i and l handle clearing the dirty flags, reporting pending work, setting the flags to 1 and requesting a rebind through m outside the lock, and ignoring field changes. The logic is fine; the names are the problem. I rename them to mapBindings (which takes a leading null argument), setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename rather than wrap the old names, because wrapping would leave two vocabularies in place.

The overrides have to match the base class exactly, and onFieldChange orders its parameters as int, Object, int rather than int, int, Object. Since the body just returns false, the reordering changes no behaviour. I still need to check that the base classes (RowBaseBinding, ContentBaseBinding3 and what they inherit from) declare these exact signatures. I also need to confirm that mapBindings is reachable unqualified from these subclasses. The sibling bindings (TextPairBinding2, CheckBoxListBinding, SearchListBinding, CollapsingAppBarBinding, SimpleTextBinding and others) have to be renamed in the same pass, along with comments that mention the old names, or the build breaks.

A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again.